The database layer reaches the persistence library only through classes and methods with short, unclear names: the database base class, the migration type, the builder and its calls, and the SQL execution method. Nobody can tell what the class extends or what the migrations call without tracing each name. I want the database manager, its schema migrations and the instance setup written against the library's standard public Room and SQLite API names. The schema, the migration steps from 74 to 80 and the on-disk data must not change. This matters for upkeep, for library upgrades and for anyone trying to reason about database behaviour.

Right now DatabaseManager extends a base class named u_2. Each of the six schema steps is an anonymous subclass of o1.a_2, built with a start and end version. Each step overrides a(j_2) and passes its ALTER TABLE statements to a method called F. The singleton accessor builds the database with t_2.a(context, DatabaseManager.class, "FlomDatabase"), then calls .a(...) with the six migrations and .b() to finish. It all works, but none of the names say what they are. The only evidence that F runs SQL or that b() builds is the string argument and the call order.

The cause is simple: the code names the library through these unclear identifiers, not through its public API. The roles map directly. u_2 is RoomDatabase. o1.a_2 is Migration, and its a method is migrate. j_2 is SupportSQLiteDatabase, and F is execSQL. t_2.a is Room.databaseBuilder, .a is addMigrations and .b is build. I will write the file against those names, importing androidx.room.migration.Migration, androidx.room.Room, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase.

I could keep the short names and add comments, or put a thin adapter in front of them. Neither holds up. The companion DatabaseManager_Impl extends this class and overrides its hooks. The DAO implementations take the database type in their constructors and build insertion adapters, update adapters and shared statements from it. All of these have to agree on one set of types. That means the rename is a single move across the whole database layer: DatabaseManager_Impl, MessageDaoImpl, ChatDaoImpl, and probably the remaining DAO implementations, which still need a look. Swapping the types in just one file will not compile. The Room and androidx.sqlite dependencies also have to be on the build classpath, and the build configuration still needs a check for that.

The main risk is changing behaviour by accident. Each SQL string has to stay character for character the same: the column names, the backticks, and the NOT NULL DEFAULT 0 clauses that SQLite needs before it will add a non-null column to existing rows. The version pairs 74→75 through 79→80 stay the same and leave no gap. The last target, 80, has to keep matching the version that DatabaseManager_Impl passes to its open helper. If those two drift apart, or the step chain breaks, Room either fails its schema check or stops because no migration path is found, so I will keep both values as they are. The @Override on migrate helps here. If the method name does not match Migration's abstract method, the build fails instead of leaving an empty step that quietly does nothing.

The file name "FlomDatabase" and the lazy caching in the static field stay as they are. Existing installs then open the same file and keep running the same upgrade path. The comments that tie the migrations to the create statements and the expected-column maps in DatabaseManager_Impl are still accurate and should stay.

Tests should pin down the upgrade path. A Room migration test should open a version-74 database, run all six steps, and check that the resulting tables match the version-80 schema that createAllTables produces. In particular, it should check that locallyDeleted, type, show and set_read_timestamp are non-null with default 0, and that name, text and targetUserId are nullable TEXT columns. A fresh install should pass the schema validation in DatabaseManager_Impl. Two calls to the accessor should return the same instance. A quick insert-and-read round trip through the message and chat DAOs would confirm that the rewritten adapters still bind and read columns in the same order.